The tab switcher's "Recently closed" button only closes the switcher and never shows the recently closed tabs, because it is handled the same way as Done or picking a tab. It should close the switcher and then open the recently closed tabs, as the main menu's row already does.

Today NavigatorAction lets kinds 2 and 3 fall through to a single branch that sets showMenu to false. Kind 2 is the switcher's Done or a picked tab, so that is right for it. Kind 3 is the "Recently closed" button, and it needs more: the recently closed tabs are reached through showExitPrompt, the same flag the main menu's row sets. So I split the two cases. Kind 2 keeps just hiding the menu. Kind 3 hides the menu and then sets showExitPrompt to true. I keep this in the switch and do not add a new kind, because callers already pass 3 for this button. I also update the class comment so it says what 2 and 3 mean for the switcher.

The sheet that opens has to be dismissable. That is why DialogAction also becomes a NoArgLambda, since the sheet frame casts its dismiss to that type. Since tabsGridOpen now follows the switcher, closing the menu should clear it, but that still needs a check. A test should open the switcher, tap "Recently closed", and assert that the recently closed sheet appears and the switcher is gone. It should also check that Done only closes the switcher.